The crash-logger test builds the app's service by hand through Robolectric and installs the media-store provider itself. That differs from how the other tests bring up the app, so it can drift from real startup and duplicate setup. The test should create the app the way the system does, through the shared test host, and release that host afterward.

Right now the test calls MediaStoreProvider.install() and then Robolectric.buildService(AnafiService.class).create(), relying on service creation to install the uncaught-exception logger. The other tests, such as MavLinkSdkStubTest's Client, already start the app through AppHost and take its binder from there. So this test is the odd one out, wiring its own provider and service lifecycle. I'll replace both calls with new AppHost(), which probably installs whatever provider setup is needed and creates the service as the system does. That would let me drop the MediaStoreProvider, AnafiService and Robolectric imports, though I still need to confirm AppHost really covers the provider.

AppHost has to be closed, so I declare it before the try block and close it in the finally, guarded against null in case construction throws. It is closed before the saved default handler is restored. The assertion stays the same: a thread that throws IllegalStateException("boom") should have its crash written to Downloads and still be passed on to the previous handler.